The ten-second video activity tests build their launch intent in two places. One is the shared helper that opens the activity. The other is the test that leaves while a recording is being merged, which needs the activity controller and not just the activity. If the template extras ever change, both copies have to be edited by hand. The launch setup should live in one place so both stay in agreement.

Today `open()` builds an Intent for TenSecondVideoActivity with the template, template_id and template_Music extras, calls `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The test `leavingWhileTheRecordingIsMergedDoesNotCrash` needs the ActivityController itself, presumably so it can drive the later lifecycle steps that simulate leaving mid-merge. It can't get that from `open()`, so it repeats the same Intent and build call word for word. That repetition is the only thing wrong here. Behaviour is fine; the risk is that the two setups quietly drift apart.

I'll have one private static method that builds the intent and returns the set-up controller. Then `open()` becomes just that method's result with `.get()`, and the merge test calls it directly. I'm not changing `open()` to return the controller, because that would force every other caller to add `.get()` for no benefit. The extras, the `setup()` call and the order of steps stay exactly as they are, so none of the assertions should behave differently. No new test is needed. The existing tests, the pad-running wait included, should pass unchanged as the check that the refactor kept behaviour the same. Other test classes are being tidied the same way, but this file does not depend on them.